SpriteAnimation still uses the old names for the resource-path constants and for the shared cache fields on AnimationLoader. It reads weapon data through ResourcePaths.weaponPath and touches AnimationLoader.imageCache and AnimationLoader.totalPixels. Those shared classes are being renamed to clearer names so the code reads consistently. Once that happens, this file no longer compiles. SpriteAnimation should follow the new naming, and nothing it does should change. It must still load the same weapon .k files and PNGs, fill and read the same shared piece cache, and keep the same pixel tally for its diagnostics.

Today SpriteAnimation loads a weapon animation by opening ResourcePaths.weaponPath plus the weapon id plus ".k". It reads a table of picture ids and loads each PNG from the same directory. If a second id is non-negative, it applies that image as an alpha mask with value 255. It then crops sub-images and keys each one by a tag. Before cropping it checks AnimationLoader.imageCache, and when a crop is new it stores it there and adds w*h to AnimationLoader.totalPixels. The draw method later pulls each frame's image back out of imageCache by the key held in frameKeys.

The need comes from outside this file. The constants in ResourcePaths and the statics in AnimationLoader are getting clearer names. The weapon directory becomes GUN_TCH_DIR, the cache becomes pieceCache and the pixel counter becomes piecePixelCount. Elsewhere aniPath becomes CHR_ANI_DIR, animImagePath becomes PNG_DIR, and keyList becomes pieceKeys. SpriteAnimation refers to the old weapon path, cache and counter by name, so it has to follow or it won't build.

I'm doing a plain rename and not adding aliases or deprecated forwarding fields. Keeping two names for one static cache invites the two halves of the code to drift, and the point of the rename is one vocabulary. Another option is to hold a local reference to the cache inside SpriteAnimation. That would hide the dependency without removing it, and the loader and Animation classes already read the same static directly. The cache must stay one shared table, because Animation.getImage and the draw loops look up pieces by the same tags that SpriteAnimation inserts.

I need to get the details right. The renamed path has to point at the same directory the weapon files live in. If GUN_TCH_DIR doesn't hold the value weaponPath held, every weapon load quietly fails, and the catch path takes over. The file has two nearly identical loading blocks, each with a containsKey check, a put, a counter increment and the diagnostic string built from the counter and the cache size. Both blocks must be converted so none of them still refers to the old names. The shift-left-by-two-then-divide-by-1024 estimate in that string stays as it is. Only the field it reads gets renamed.

Other places also need a look. Every remaining reference to the old ResourcePaths and AnimationLoader names elsewhere in the project has to move too. That includes Animation's getImage and its per-layer lookup, which already switch to pieceCache and pieceKeys. ResourcePaths itself has to declare the new constants. I'll search for weaponPath, imageCache, totalPixels and keyList across the project so nothing is left half-renamed.

The build is the main check. Beyond that, a test should confirm a weapon animation still loads: the .k file opens from the weapon directory and draw finds a non-null image for each frame key. It should also show that loading the same weapon twice doesn't grow pieceCache or piecePixelCount the second time, since tags already present are skipped. Loading a weapon that shares pieces with a character animation should reuse those cached entries and not duplicate them.